When several push notifications are posted one after another, tapping an older one opens the wrong content. It carries the extras of the newest notification instead of its own. For warn notifications it is worse: once a later warn, message or cloud-strategy notification arrives, tapping the earlier one does nothing. Each notification in the shade should open exactly what it was posted with, however many arrive after it. Separately, a failure while showing a public notification is swallowed without a trace. It should at least be logged so these failures can be diagnosed.

Today most of the notification paths in NotificationManagerNew build an Intent and pass request code 0 to getPendingIntent with FLAG_UPDATE_CURRENT. The existing comment already admits that showPushNotification and showPublicNotification use the same code. Android treats Intents that differ only in extras as the same PendingIntent. So every new post rewrites the extras that all earlier notifications built with code 0 will deliver, and an old notification opens the newest payload. The warn path uses a fixed requestCode of 30. Its comment says that code is shared with the message and cloud-strategy notifications, and FLAG_CANCEL_CURRENT cancels the previous PendingIntent, so only the newest notification's tap still fires.

The root cause is the shared request code, so I want each post to get its own. The simplest source is System.currentTimeMillis().toInt(), applied at every getPendingIntent call here that currently passes 0, and in place of the constant 30 for warn. I could instead make the Intents distinct with a unique data URI or action. But that touches how NotificationJumpActivity and the other receivers read their Intents, which I would rather not risk. Switching to FLAG_ONE_SHOT or dropping the update flags would not help either, because matching would still collapse the Intents into one PendingIntent. I keep the existing flags and only change the code, then rewrite the comments so they describe the new behaviour instead of warning about the old collision.

Truncating the millisecond value to Int wraps and can go negative, which is fine for a request code. Two posts in the same millisecond would still collide. That is probably rare for pushes, but it is the known weak spot. The warn fix only helps if message and cloud-strategy stop sharing 30 among themselves. I still need to look at where those set their request code and give them the same per-post treatment, or earlier ones of those will keep losing their tap. In showPublicNotification, the empty catch block should call AppLogger.logError with a clear message, which needs the AppLogger import.

A test should post two notifications through the same path with different extras, then fire the older PendingIntent and check that it delivers its own extras, not the newer one's. For warn, post a warn notification followed by a message or cloud-strategy notification, and check that the warn PendingIntent is not cancelled and still fires. A forced exception inside the public-notification block should produce a logged error rather than silence.